SKUs today carry only their fixed retail and sale prices, so rule-driven dynamic prices, such as member discounts or seasonal modifiers, cannot reach a SKU. A SKU should be able to report its prices under whatever dynamic prices apply to the current request. It should also be possible to mark a SKU as excluded from dynamic price changes. Storefront pricing and carts rely on this.

SkuImpl now holds retail and sale prices, option values and quantity, but it cannot say what it costs once dynamic prices are taken into account. The Sku interface is gaining isDiscountable, getDefaultPrice, getPriceData and getProductOptionValueAdjustments. The context service reads the second and the last when it builds a DynamicSkuPrices. It calls getDefaultPrice(true) to get the previous sale price and the adjustments method to get the price adjustment. So SkuImpl has to implement all four. I'll add a DISCOUNTABLE column that defaults to true, so rows and code that never set it keep the present behaviour. getDefaultPrice prefers the requested price and falls back to the other one when that price is null.

getPriceData cannot have services injected, because SkuImpl is a JPA entity. I'll fetch rcmDynamicPriceContextService and rcmDynamicSkuPricingService through ApplicationContextHolder instead. The first gives the request's pricing considerations, and the second returns the SKU's prices under them. The adjustments method sums the non-null option value adjustments and returns null when there are none, as the interface comment promises. A test should cover the sale/retail fallback in both directions when one price is null, the null result when no option value has an adjustment, and matching modifiers reducing the price returned by getPriceData. Whether anything reads discountable yet still needs a look.